The default life-service page builds its banner tiles from image strings of the form "drawable://" followed by a raw number typed directly into the source. Those numbers are resource IDs that change whenever resources are added, removed or reordered. After such a rebuild the tiles show the wrong icon or none at all. The folder-title defaults elsewhere in the launcher have the same weakness. I want each default tile (taxi, phone top-up, express delivery, movies, flights, hotels and the rest) to keep showing its intended icon across resource changes and builds, with no manual number updates.

Right now O2ODefaultPageUtil builds three groups of LifePage.ModuleElem entries. For each one it calls setElemPic with a string literal such as "drawable://2130837779" and then sets the name and action. The image loader probably treats the part after the "drawable://" prefix as a resource ID and resolves it. The literal is just an integer that was correct for one particular R mapping. Nothing ties it to a named drawable, so the compiler cannot tell when it goes stale.

The cause is the same as in the folder-title code in WorkspaceEdit, DefaultScreenManager and RandomDragHandler. Those places store "2131689686" as a title where R.string.folder_name is meant. Any resource change shifts the generated IDs, and every one of these literals then points at the wrong asset or at nothing. Those other classes are getting String.valueOf(R.string.folder_name) in place of the literal. In this file I want the matching fix: keep the "drawable://" prefix and append the symbolic R.drawable field for each tile.

I could instead look the drawable up by name at runtime with getIdentifier, or change the model so it stores an int. Both are worse here. getIdentifier is slower and still fails silently on a typo. Changing what ModuleElem carries would ripple into the protobuf-backed LifePage types and into everything that reads elemPic, including server-provided pages that use real URLs. Concatenating the R field keeps the string format exactly as the loader expects it. It also turns a misspelled or deleted resource into a compile error. I will use the o2o_default_lifecard drawables numbered 0 through 15, in the order the tiles appear: the eight in the first group, four in the second, four in the third.

The main risk is the mapping. The old numbers do not run in step with tile position. The first group uses ...779 and ...780, then jumps to ...787 through ...792. The second group starts at ...793 and ...794 and then drops to ...781 and ...782. So I need to confirm that each lifecard image really shows what its tile is named, for example that lifecard_0 is the taxi icon and lifecard_10 is the designated-driver icon. I should not assume that the order of the old numbers reflects the intended art. A second point to check is that this file imports the right R class for the package that owns these drawables. If the code sits in a library module, R fields may not be compile-time constants. That only means the concatenation happens at runtime, which is fine.

Nothing else in the tile setup changes. Names, action types and action flags stay as they are. That includes the odd double setElemName in the sixth entry, which is outside this task. Other hard-coded resource-ID strings elsewhere in the project still need a look, so the same breakage does not survive somewhere else.

A test should build the default page and check every elemPic. Each should start with "drawable://", end with a decimal that equals the expected R.drawable.o2o_default_lifecard_N for that tile position, and resolve through Resources to an existing drawable. There should be sixteen entries in total, split across the three modules as described above. A visual check on a device is also worth doing, since only a person can confirm that each icon matches its label.